Tests that use a different Robolectric configuration run in a separate sandbox, and in that sandbox the endpoint system properties for the merchants API, Dynatrace beacons and the updater are never set. The servers should start once, and every test should see the endpoint properties pointing at them.

Today `TestServers.start()` returns early as soon as `backend` is initialized. The first caller installs the keystore, starts `MerchantBackend`, `BeaconServer` and `VersionService`, and sets the three system properties. Every later call does nothing. A test class with another Robolectric configuration probably gets its own sandbox, and its system properties are probably reset or kept apart. That is why the comment says such tests get their own sandbox and servers. When the object's state is already initialized there, or when an earlier call set the properties somewhere other than where this test reads them, the early return means `merchants.api.url`, `dynatrace.beaconUrl` and `updater.baseUrl` stay unset.

I keep the one-time work behind the `::backend.isInitialized` guard: the keystore install and the three server starts. The property writes move out of the guard so they run on every call. They are cheap and idempotent. Because all servers now start inside the same block, `beacons` and `updates` are set whenever `backend` is, as long as none of the later starts throws. The method stays `@Synchronized`. A test should call `start()` from two differently configured test classes and check that both see non-empty URLs pointing at the running servers.